The quick pricer screen carries leftover state and a helper that nothing uses anymore: two unused selection strings and a repayment-selected check. A comment still refers to that check. This is dead code, and it should go so the activity is easier to read and maintain.

QuickPricerActivity declares selectedLoanTerms and selectedPropertyTypes as empty strings. It also has isRepaymentSelected, which returns true when either principalAndInterest or interestOnly is checked. I still need to confirm with a project-wide search that none of these three is read or called. That includes any other class that might reach into the activity, though the private modifiers make outside callers unlikely. If the search comes back empty, they are leftovers. Keeping them suggests validation or state tracking that no longer happens.

I'm deleting the fields and the function rather than wiring the check back into updateLoadButtonState. Nothing asks for the load button to depend on repayment choice, and adding that would change behavior. The comment above the repayment listeners names isRepaymentSelected, so I'm trimming it to state only the mutual-unchecking rule, which stays as is. No tests should change. At most, an existing UI test of the repayment toggles should still pass.